PrepareActivity reaches BleManager and SessionManager through a lowercase `companion` field, which does not match the `Companion` accessor that callers elsewhere use for these Kotlin-style singletons. The activity should use the same accessor so it compiles and behaves like the rest of the app.

In initViews, PrepareActivity initializes BleManager through `BleManager.companion.getInstance().init(this)`. It then checks `SessionManager.companion.getInstance().isAgreementAccepted()` to decide whether to show the agreement dialog. onAgreeClick sets the flag through the same lowercase path. AgreementActivity already calls `BleManager.Companion` and `SessionManager.Companion`, and MyApplication is switching to `Companion` too. So the lowercase field is probably not what these classes expose, and the activity likely fails to compile against them.

I could add a lowercase alias on the singletons, but that would just keep a second, inconsistent name around. Renaming the three call sites to `Companion` is the smaller fix and keeps the usage uniform. The behaviour should not change: the dialog still appears on every launch until acceptance is stored. A check should pin down that flow: show the dialog when the agreement is not accepted, and skip it after onAgreeClick.